An employee can see their acts of work done in the acts list, but cannot open an act to see its rows or sign it. I want the act's rows (block, date, office, quantity, title) shown, and I want unsigned acts to be signable from the app, so that employees can confirm their work without leaving it.

BalanceImpl implements BalanceAbs. Today it covers balance, requisites, seal, transfers and getActsByEmployee, which maps act rows to ItemActModel with a State. There is no way to ask for one act's contents or to sign it. The repository is where the detail screen's view model will go, so I add two suspend methods to the interface and to this implementation. Both are keyed by the act number, the same number the list row carries. getItemsByAct calls serviceBalance.getItemsByAct(number).getResult() and maps each response to ItemByActModel. It parses dt with DateFormats.Format.SERVER_SHORT_1 and passes blockName, officeName, quantity and title through. doSignAct just calls the service and unwraps getResult, so a server refusal surfaces as an exception for the view model to show.

The service also needs the GET and POST endpoints and a response entity. A test should check that signing an unsigned act flips its state and empties the unsigned tab. It should also check that a refusal (409) for an act already signed elsewhere shows the server's message and keeps the button. I should still look at whether the date format matches the server's row dates.